The date picker can end up on an impossible or wrong date. Suppose the day wheel shows 31 and the user moves the year or month wheel to a shorter month, such as February. The day wheel's range shrinks, but the selected day is not brought back into range. Separately, when only the year and month wheels are visible, picking a month can land in the following month if today's day-of-month doesn't exist in that month. The picked date should always fall in the month the user chose.

Two listeners in OFDatePicker, one for year and one for month, swap the day wheel's adapter for a NumericWheelAdapter sized to the new month. The 28-day case is visible in the code, and the other lengths are probably handled the same way. Neither listener touches the day wheel's current item, so an index left over from a longer month can sit past the end of the new adapter. I'll clamp wv_day's current item to getItemsCount() - 1 of the new adapter in both listeners, so 31 becomes the last day of the new month. I'm clamping rather than resetting to the first day because it keeps the user's choice whenever it is still valid.

getSetCalendar begins from Calendar.getInstance() and sets only the fields whose wheels are visible. With the day wheel hidden, setting MONTH while keeping today's date lets a lenient Calendar roll over, for example from the 31st into a 30-day month, and land in the month after. Setting DATE to 1 before MONTH stops that. When the day wheel is visible it overwrites DATE anyway, and it runs after the month block. The comment should say that a chosen month starts from its first day. Tests should cover 31 clamping on both year and month changes, and a hidden day wheel on the 31st picking a 30-day month.